The points-wall key field in umengutility is misspelled `sDianjiinKey`, and YoumiAd has two empty methods spelled "Notity". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Today YoumiAd passes `umengutility.sDianjinID` and `umengutility.sDianjiinKey` to `DianJinPlatform.initialize`. The ID is spelled "Dianjin" and the key "Dianjiin", so a search for one does not find the other. The doubled "i" is a plain typo. I rename the field in umengutility to `sDianjinKey`, keep its placeholder value "dianjin-key", and update the reference in YoumiAd. I also rename `showwapsNotity` and `_showwapsNotity` to `showwapsNotify` and `_showwapsNotify`. Both have empty bodies, so renaming them changes no behaviour.

The risk is other code that still uses the old names. The field is public static, so any other class that reads `sDianjiinKey` would stop compiling. The two methods are package-private, so only callers in the same package matter. I still need to search the project for both old spellings before I finish. A successful compile of the whole project is the real check. Beyond that, a test only needs to confirm that initialize still gets the same ID and key values.